The album data source getters `getAlbums` and `getRecentAlbums` are misleadingly named. The first returns albums that go into the Others tile, and the second returns the albums shown in the grid, not "recent" ones. The names should say what each list is for, without changing behaviour, so callers stop misreading them.

In this presenter, refresh logic puts albums that the data manager treats as selected into selectedItems, and getAlbums returns that list. Everything else goes to unselectedItems, returned by getRecentAlbums. Nothing about these lists is about recency. DataManager's comment on isMainAlbum already says the presenters hand those albums to the Others tile and keep the rest in the grid. AlbumPresenter's mainAlbums and otherAlbums fields have the same problem, since the "main" ones are the ones folded into Others. I rename the AlbumDataSource methods to getOthersAlbums and getGridAlbums instead of just adding comments, because the names are what every caller reads.

This is a pure rename, so the list each method returns stays the same. Every implementer has to follow: this presenter, AlbumSelectPresenterImpl, OthersMediaAlbumDataSource and AlbumPresenter, where I also rename the fields. The callers follow too: the adapters built in BaseAlbumFragment and BaseLazyLoadAlbumSetFragment, plus their empty-view checks and local variable names. Comments that mention the old names need updating. OthersMediaAlbumDataSourceTest only needs the new names and should still pass unchanged.